In the render target class, the local variables that hold the framebuffer/thread pairs are called `shadPair`. The name reads as if they hold shader pairs, which misleads anyone maintaining the FBO cleanup code. Rename them so they clearly describe framebuffer pairs, and leave behavior unchanged.

Two places in iRGLRenderTarget use a local named `shadPair`. The first builds a Pair from `_targetFBO` and `mThreadID` and adds it to `mFBOs` under a lock on that list. The second walks `mFBOs`, takes the framebuffer id out of `first`, and calls `GLES20.glDeleteFramebuffers` only when `second` matches the current thread's id. Nothing here involves shaders. The name probably survives from similar code that tracked shader objects, and it suggests the wrong resource type to a reader.

I'll rename both locals to `fboPair` and touch nothing else. The raw Pair type, the casts and the thread-id comparison stay exactly as they are. Both variables are local to their own blocks, so no other code refers to them and nothing else has to change. There is no behavior to test. A compile plus the existing rendering paths is enough to confirm framebuffers are still recorded and deleted the same way.